On the self-help deposit screen, when the server responds with a non-empty message, the message is toasted but the balances do not refresh. Users then see stale figures until they reload. The balances should refresh after every successful response, whether or not a message comes back.

In the `onNext` handler for the `MsgResponse`, the code currently branches on `TextUtils.isEmpty(t.msg)`. A non-empty message emits `ShowSuccessToast` and stops there. Only an empty message emits `SelfHelpDepositEffect.OnKeySuccess`. According to the new intent, `OnKeySuccess` is what reloads the balances, so a success that happens to carry a message never reloads anything. The two concerns are independent: the toast is optional feedback, and the reload is always needed. I keep the `isEmpty` check guarding only the toast and emit `OnKeySuccess` unconditionally after it, so the toast comes first and the reload follows. I also update the comment so it no longer says only an empty message signals success.

I don't need to touch `onError`, which still just toasts. I should probably check that whatever consumes `OnKeySuccess` does nothing that clashes with a toast it now sees alongside it, such as showing a second message. A test should cover both cases: an empty msg emits only `OnKeySuccess`, and a non-empty msg emits `ShowSuccessToast` followed by `OnKeySuccess`.